Two lookups on the collect-list item table are wrong. Fetching a list's entries for a given song matches on the row id instead of the video id, so it never finds the song. The "last item" of a list is an arbitrary row rather than the oldest one. This breaks history trimming and duplicate checks.

In the generated CollectListItemDao_Impl, getAllById(String video_id, long playlist_id) runs "WHERE id = ? AND playlist_id = ?". Its first argument is a video id string, so comparing it with the row id never matches. The interface comment even marks this as differing from getItemById(String, long). The fix is to compare video_id, as the interface query and its comment should also say. getLastItem has no ORDER BY, so "LIMIT 0,1" returns whatever row SQLite yields first. It should instead return the oldest entry, the tail of the newest-first history list. I add ORDER BY creation_date, ascending by default. Ties on creation_date remain possible, and the order between tied rows is still unspecified.

The interface annotations have to change with the generated code. A related bug sits in CreatedCollectListDao: getIdOfPlaylistByTitle selects * into a long, which depends on column order, so it should select only id. Tests should check getAllById("vidB", listId) and the title lookup. They should also check that history trimming at 50 entries keeps a recently replayed first song and drops the oldest ones instead.